The view lookups in the JLED regulate dialog cast every findViewById result by hand: (TextView), (ImageView), (Button) and so on. Current Android tooling flags these casts as redundant. This clutters the code and adds warnings that hide real problems. The dialog should look up its views without explicit casts and keep the same behaviour, matching how the rest of the app is being tidied.

In Dialog_JLED_Regulate, right after sending command 1005 with "8101", the dialog looks up seven views. They are TextView_Directions, ImageView_JLED_Directions, Button_JLED_Command, LinearLayout_JLED_LED and the three colour ImageButtons, and each one is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing. They only trigger redundant-cast warnings. The same cleanup is happening in Fragment_LED, Fragment_MainOC and MainLayout, so this dialog should follow the same pattern rather than stay the odd one out.

Dropping the casts is enough. I won't switch to view binding or a helper here, because that is a bigger change than the others in this set. One edge case: type inference only works when compileSdk is at least 26. That probably already holds, since the other files rely on it too, but the build config still needs a look. Each field's declared type must also match its view in the layout. The cast used to check this at runtime, and a mismatch would still surface as a ClassCastException at the assignment, because the compiler inserts the same cast there. There is no logic to test beyond the dialog opening and the text setters on TextView_Directions and Button_JLED_Command still working.